ProcessDialogueInfo is an empty shell. It ignores everything it is built with. getThreadID always returns null, isLookAhead always returns false, and added form infos are thrown away. setChildDialogueInfo declares a return value but never returns one. Because of this, a session's dialogue tree cannot say which process and thread it is in, or which forms that process shows. Code that records threads by their process's thread identifier gets nothing usable.

ProcessDialogueInfo should keep and report its process, instance, name, node, stack instance, thread and look-ahead flag. It should collect its forms and take part in dialogue navigation and serialization like the other dialogue nodes.

Today the constructor takes seven arguments and stores none of them. addFormDialogueInfo is a no-op, and getThreadID returns null typed as Object. The class keeps its own private childDialogueInfo field, and its setter lacks a return statement. Meanwhile NavigableDialogueInfo now holds a child and siblings, is Serializable, and has a setChildDialogueInfo that returns the child. AppDialogueInfo.addThread keys its map by thread.getThreadCurrentProcess().getThreadID(), and findThread looks up by ThreadIdentifier. So a null, Object-typed identifier breaks thread lookup across the session.

I'll make ProcessDialogueInfo extend NavigableDialogueInfo rather than keep a parallel child field. That way child and sibling handling lives in one place, and ExecutableNodeDialogueInfo already does the same. I'll drop the local setter and inherit the parent's, which also gives a getChildDialogueInfo. Each constructor argument becomes a final field with a getter, and getThreadID returns ThreadIdentifier so the map keys line up. Forms go into an internal list that addFormDialogueInfo extends with addAll, and getFormDialogueInfos returns that same list. ProcessDefinition is probably not serializable, so that field is transient, matching how ThreadIdentifier treats its Fork. After deserialization getProcessDefinition will be null, and callers that need it must tolerate that or re-resolve it. processInstance is only typed as Object, so whether it serializes depends on what callers pass; that still needs a look. Callers that relied on the old setChildDialogueInfo should be checked for compatibility.

Tests should pin down several things. Every constructor value should round-trip through its getter. getThreadID should return the exact identifier given, so AppDialogueInfo.findThread finds the thread. Repeated addFormDialogueInfo calls should accumulate in order. setChildDialogueInfo should return the child it is given, and getChildDialogueInfo should return it afterwards. Finally, a serialization round trip should succeed, with the process definition coming back null.